The comments in the parcelable wrapper's writeToParcel and createFromParcel refer to "a_2", a name that appears nowhere in the code they describe. The code actually builds a new IdentityCollection there, so readers cannot connect the comment to the code. The comments should name the real type.

writeToParcel calls write with a fresh IdentityCollection for each top-level write, and the CREATOR's createFromParcel calls read with a fresh IdentityCollection as well. The comments above both calls describe this correctly, but they call the collection "a_2". That name is unclear and does not match anything in the method bodies. The JSON mapper comments probably have the same problem, using short names like g(), v() and t() where the code says getCurrentToken(), nextToken() and so on, so I'll check those while I'm at it.

The fix is only to the text: replace "a_2" with IdentityCollection in both comments and keep the meaning as it is. There is one collection per write call and one per read, so nothing is shared between top-level operations. Code behaviour does not change, so there is nothing new to test. A quick search for any remaining "a_2" references in comments is worth doing.